Several test classes each keep their own helper that stops the intro script and hands the hero to the player, and the copies have drifted apart. DialogTest's copy leaves the open talk and popup, and the last script result, unreset. All tests should start from one consistent free-play state.

Right now DialogTest.free starts the stage engine, clears keyLocked, hides the npcs and sets hintBox.type to -1. PlayerTest.free does the same, and it also sets dialog.talkId and dialog.popupId to -1 and ScriptRunner.lastResult to true. SaveTest inlines the shorter four lines. ScriptTest wraps Host.play only to set lastResult first. So the state a test begins from depends on which class it is in. A dialog or popup left open, or a stale false lastResult, from an earlier step could leak into DialogTest's talk checks, for example after the map change to "lc" or after the keyLocked assertion.

I'll move the fuller PlayerTest version into Host.free, the shared harness, so every caller gets the same reset. I'll also have Host.play reset lastResult itself. That lets ScriptTest drop its wrapper. Keeping a copy in each class would let them drift apart again. In DialogTest, every call to free becomes a call to Host.free, including the mid-test ones. The existing assertions should still pass, and they would show whether the stronger reset changes any dialog flow.